Loading the small skin font (font1) breaks in two cases. If the skin's font1.png is missing, the built-in font loads, but the code then carries on with a null image and throws. If font1.txt ends before 162 widths are read, or an error happens partway through, the file connection is never released. The font should load cleanly, and the file system should be left usable, in every case.

Right now, when loadResourceImage returns null, load(SkinLoader.noSkinMarker) runs and control falls through to fontImage.getHeight() on the null, which throws. The catch then logs an error even though the fallback worked. I'll return straight after the fallback. The read loop only exits once numChars reaches 162. When read() returns -1 there is no exit, so a short font1.txt never reaches closeStream or reset. I'll declare b outside the loop, starting at 0, and also exit on b == -1. That way a short file gives however many widths it contains, and the stream is still closed.

On cleanup, I'll hoist fontStream out of the try so the catch can close it when it isn't null, and reset the FileSystem there too. I'll also drop the explicit FileSystem.openConnection(1) before openInputStream. I believe openInputStream already opens the connection, so calling both would probably stack two opens against a single reset; that still needs checking in FileSystem. BitmapFont and BitmapFontAlt share this exact pattern, so they need the same fix, including logging in their currently empty catch blocks. A test should use a skin with a short or missing font file and check two things: loading finishes without the error, and later FileSystem operations still work afterwards.